The MDS client base class refers to its HTTP and JSON libraries through short, unclear type names (c.w, c.ac, c.b.a_2, com.google.a.f) and calls one-letter methods on them. It can't be read or maintained, and it does not build against the normal OkHttp, logging-interceptor and Gson artifacts. BaseMdsClient should use those libraries by their real public types and methods, and behave exactly as before: the same logged HTTP client, the same Gson-backed Retrofit, and the same error-body conversion.

Right now BaseMdsClient keeps a `w` as its HTTP client and a `Converter<ac, ErrorResponse>` for error bodies. It builds Gson through an abstract `createGson()` typed as `f`. `createHttpClient()` does three things. It makes a `w.a_2` builder. It adds a `c.b.a_2` interceptor whose level is set to the `BODY` constant. It builds the client with `builder.a()`, stores it in the field and returns it. From how they are used, these map onto OkHttpClient, ResponseBody, OkHttpClient.Builder, HttpLoggingInterceptor and Gson. The trouble is that only the opaque names are referenced, so nothing resolves against the published libraries.

I'll change the types one for one and keep every behavior the Javadoc promises. The interceptor still logs full bodies via `setLevel(Level.BODY)` and `addInterceptor`. The built client still goes into `httpClient` before it is returned, so subclasses that override this method still have to return the client Retrofit should use. I'm not going to restructure the class, for example by injecting the client. Subclasses implement `createGson()`, so changing its return type to `Gson` means every subclass signature has to change with it. That needs a check across the project.

The same opaque annotations sit on the model classes (ErrorResponse, the request and result classes, UrlInfo, VasLiveSource). Those become `@Expose` and `@SerializedName`. MdsUtils.toMap moves to `toJsonTree(...).getAsJsonObject().entrySet()` and `getAsString()`. Tests should pin down three things:
- The client has a body-level logging interceptor, and the stored client is the one returned.
- An error body like {"error":{"code":..,"title":..}} converts into ErrorResponse.
- toMap produces the expected key/value pairs using the serialized names, with null fields left out.